Screens across the app read remote configuration values such as account page URLs, the shop domain, login paths and the isBelritraEnabled flag. They all go through a helper called `com.adobe.marketing.mobile.util.e.n(section, key)`. The name says nothing about what the helper does, so call sites in the My Details options screen, the account list, shop search and the more menu are hard to read and review. The lookup should have a clear, descriptive name that reads as "config value for section and key", used the same way everywhere. Every screen should keep resolving exactly the same values as before.

In this activity, `onCreate`-time setup reads `isBelritraEnabled` from the "Shop" section. The click handling for personal information, address book and card details opens account pages whose URLs come from the "Account" section. Every one of these goes through `e.n(section, key)`, which returns a String. It is unclear what `e` or `n` stand for, so anyone reading `openAccountPage(this, e.n("Account", "AccountCardDetails"), ...)` has to jump to the helper to learn it is a config lookup. That is the whole problem. No value and no control flow is wrong, and nothing here needs to behave differently.

I want to give the lookup a real name, `AppConfig.value(section, key)`, in the same package and with the same two-string signature and String result. Then every call site changes only in the name it calls. One alternative is a private wrapper in each class, but that would scatter several names for one concept. Another is to keep `e.n` as an alias beside the new name, but that leaves two spellings in use and invites new code to pick the opaque one. Switching all callers at once keeps one name across the project. Other oddly named helpers nearby, such as the tracking call in `AccountItemClickListener`, are out of scope here.

The call sites have a few shapes that need the same treatment. The Orders URL is two config values concatenated with nothing between them. The logout path goes through `String.format` and then gets the shop domain prepended. The registration URL is passed to `RequestHelper.resolveDomainUrl`. `defaultSortKey` in `ShopSearchWidgetFragment` is a field initializer, so the lookup runs at construction time. All of these must keep returning identical strings, including whatever the helper returns for a missing key; the new accessor should keep that behaviour rather than change it. Beyond the files I touch here, every remaining caller in the project needs a look so that none still refers to the old name.

A test should pin down that the accessor returns the same values the old helper did for representative keys. Good cases are ("Account","AccountPersonalInformation"), ("Shop","isBelritraEnabled") and ("Shop","Shop_domain_url"). It should also check that the Orders URL is still the exact concatenation of "AccountOrders" and "Account_Orders".